Several of the utility event listeners use cryptic or misleading local variable names. In the timeout listener the timeout type sits in `tt`. In the v1 discovery listener the decoded message is called `eapMessage`, although it is a `DecodedEcspMessage`. These names make the handlers harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `UtilityTimeoutEventListener.perform`, the message content is cast to `TimeoutType` and stored in `tt`. That variable is then compared in turn against `PENDING_TIMEOUT`, `ADOPT_TIMEOUT` and `CONNECTED_TIMEOUT` to pick the device status and event type. The abbreviation hides what is being branched on, so I'll rename it to `timeoutType`. A rename is purely local to the method, so it's the cheapest fix. I'll leave the `equals` calls in place even though the values could be compared by identity or with a switch. Changing that would be a logic edit, and this is meant to be a readability-only pass. The same goes for the null handling: `timeoutType.equals(...)` behaves exactly as `tt.equals(...)` did.

The same cleanup applies to `UtilityV1DiscoveryEventListener`. There `eapMessage` becomes `decodedMessage`, matching its type, and every use (header, body, device type, the call to `initDeviceModel`) has to follow. Other listeners probably carry similar names and still need a look. No public signatures change, so nothing outside these methods is affected. A test doesn't need to change. The existing behaviour is what should be pinned down: each timeout type still sets the same `DeviceStatus` and offers the same `EventType` for the device's mac.